The face beauty screen does not build as it stands, which blocks release. Its two reminder dialogs, the record reminder and the virtual-background reminder, format their HTML content through a helper import. That import and the similar ones in other screens point at different packages, so the project has no single working HTML renderer. Separately, three callback overrides in the activity no longer match the names in the view contract its presenter calls, so the reminder, the course banner and the teleprompter config have no working path to the screen. The screen should compile, render reminder HTML the same way as the other screens, and receive all three callbacks.

Today FaceBeautyActivity fills tvContent in both reminder dialogs through HtmlLoader from app.text. The sibling screens reach the same idea through other packages: common.html, lib.html, app.markup.html and shared.text.html, with a mix of load and from as the entry call. That spread suggests these imports probably do not resolve to one real class. So instead of building yet another local wrapper, I'll move every caller to the RichText library's from(...).into(textView) call, which the other screens are adopting as well. Each dialog still gets one HTML string and one TextView, so the behavior stays the same.

The second problem is the @Override methods. The activity implements onIxbeLia, setCourseImage and setTiciConfig. I'm renaming them to showIxbeLia, showBanner and showTiciConfig to match the view interface the presenter drives. The other view callbacks in this codebase already use a show... prefix, for example showAgreementDetail. The method bodies stay as they are. Type 1 still goes to the record reminder, and any other type is handled as the virtual reminder and cached. The banner image still goes to virtualBackgroundView.setCourseData, and the config is still stored in ticiConfig. The matching renames in the view interface and at the presenter's call sites are needed too, and I still need to check them so nothing keeps calling the old names.

Both dialogs should keep their current conditions. "No more remind" appears only when count >= 3, and tapping it writes -1, which showRecordRemind treats as opting out. I still need to look at how RichText handles null or empty content from the bean. The old helper's null handling is unknown, and a blank dialog is better than a crash.

A test should check three things. The activity should compile against the view contract. A presenter result of type 1 should open the record reminder, while any other type should open and cache the virtual reminder. Finally, HTML markup in the content should show up formatted in tvContent rather than as raw tags, and the opt-out link should still appear only from the third showing onward.